The comments above the Robolectric tests in GalleryTest and EditorTest tag each test with a "Job N" number: Job 5, 6, 8, 16, 17, 18, 20, and "lock rule (job 5)". The numbers point to some outside work list that the code does not contain, so to a reader they mean nothing and they can go stale. The comments should describe only the behaviour each test checks, in plain words. No test logic, assertion or test name should change.

Each test in GalleryTest, and in the matching EditorTest, has a short comment naming the behaviour it pins down. Examples are "the analog gallery steps its 12 dials", "rows 0-2 free, row 3 locked", and "cartoon grid taps open ScreenSaverPreview". Most of these comments begin with "Job N:", and one contains "(job 5)". Nothing in these files says what a job number refers to. They look like leftovers from a planning list, and they add nothing for someone reading the tests. They could even mislead, if the numbering is reused or the list is gone.

My fix is to drop the job tags and keep the description as it stands. Where the tag opened the sentence, I capitalise the first word that remains, so "the analog gallery…" becomes "The analog gallery…" and "gallery -> crop…" becomes "Gallery -> crop…". In "Lock rule (job 5):" I remove only the parenthetical. EditorTest's "Job 16 and lock rule:" needs a small reword, such as "With the lock rule:", so the sentence still reads. I considered replacing the numbers with some other grouping key. That would bring back the same problem in a new form, because the test method names already group things.

The edge case is losing content by accident. The counts and positions in the comments (12 dials, rows 0-2 free, row 3 locked, row 6 opening PreviewActivity) must survive word for word, since they describe the assertions. These comments also change in other files, and the rest of the project should probably be searched for "Job" tags left in comments. Because only comments change, no new test is needed. The existing tests should compile and behave exactly as before.